The free and pro editions' "Sync backups" setting, and the cloud edition's Backups cloud tab, have no tests. I want tests that pin down where each one leads. The cloud login test should read in the same style as these new tests.

I am writing tests for the cloud hand-off, and they call Robolectric's shadowOf through a static import. The existing cloud-edition login test already imports ShadowAlertDialog. But inside the lambda that waits for the restore offer, it calls org.robolectric.Shadows.shadowOf by its full name. That makes the condition hard to read, and it will stand out next to the new tests that share these helpers. So I am adding the static import of shadowOf and shortening that one call.

This only changes how the test is written. It still waits for the latest alert dialog's message to equal the restore offer built from the backup's name, and then clicks the positive button. Before adding the import, I need to check that nothing else in the file already brings in a clashing shadowOf, such as one from another shadows class. The test should still pass and go on checking the exact offer text, then that the restored wallet lists "Restored".